Our factory classes import their DI support types from a mix of packages, namely inject, injection and di. They also take their dependencies through a Provider2 type instead of the standard Dagger internal types. This card provisioning model factory is one of them. It should depend on Dagger's own Factory, Preconditions and Provider, so that all factories agree on one runtime and wire cleanly with Dagger-built components.

Right now CardsSingletonModule_ProvideProvisionModelFactory imports Factory, Preconditions and Provider2 from an inject package. It stores the CardsProvisioningMapper supplier as a Provider2, and its constructor and static create method both take that type. The same pattern shows up across many factories, but the packages differ: some use inject, some injection, some di. Each factory is therefore tied to whichever shim it happened to import, rather than to a single contract. The fix is to point the imports at dagger.internal and swap Provider2 for dagger.internal.Provider. That change goes in the field declaration, the constructor parameter and the create signature. The class still implements Factory<CardProvisionModel> and keeps its shape.

I am changing the types rather than adding adapters that wrap a Dagger Provider in a Provider2. Adapters would keep the package split alive and add an indirection to every binding. Anything that builds this factory through create or the constructor now has to pass a dagger.internal.Provider, so the callers, probably the component implementation, still need a look. I should also check whether anything else still references Provider2. A compile of the component graph, plus a small test that create hands the mapper to CardProvisionModel through a Dagger Provider, would pin this down.